The signup account-confirm workflow no longer builds against the reworked user service. The account state, the MSL registry, the old confirm use case and its result types, the old account-data mapper, and the old step-callback methods it calls have all been replaced with new equivalents. The workflow needs to compile again and behave exactly as it does now. That means the same guest versus non-guest handling, the same failure paths, and the same order of clean-up before the callback. It must also cope with a signup flow state that can now be absent.

Today the workflow reads the current user ID from `userAgent.accountState.mslRegistry` and only logs when it is missing. For non-guest users it writes "TEMP_PROFILE_ID" into the registry, and for guests it leaves the registry alone. It then builds an `AccountConfirmUseCase` from the context, `netflixService`, the email, the app language and the input, and calls `execute()`. The result is either `Result.Failure` or `Result.Success`. On success it clears the signup-pending flag, maps `accountFragment` through `AccountDataMapper.fromFragment`, and runs `handleAccountData`. If that succeeds, it marks signup confirmed, clears the registered-guest data, and calls `onSuccess` on the step callback. Every failure goes through `onFailure` with a `signupFlowState`.

Those members are gone from the user service. The user ID and the user type now come from `getUserStore()`, with the ID on `currentProfileStore`. The network client is `getGraphQLClient()`. The confirm request is now `SignupAccountConfirmer` with a `confirmAccount()` method, and it returns `ConfirmResult.Failure` or `ConfirmResult.Success` whose fields are `state` and `fragment`. The mapper is `AccountHelper.toAccountData`. The pending flag becomes `setProfileFlag(false)`. The callback is now `onSignupStepSuccess` and `onSignupStepFail`. The sibling workflows for login, SSO and returning-account confirm are being moved to the same store and GraphQL client in the same pass, so this file should follow the same pattern.

I plan to keep the local names `MslClient`, `AccountConfirmUseCase`, `AccountDataMapper`, `SignupStateManager` and `MetricsCollectorBase` as import aliases for the new classes. I won't rename them throughout the body. This keeps the control flow and comments intact, makes the edit easy to check line by line, and matches what the other workflows do. A full rename would touch every reference and hide whether behaviour changed. `SignupStateManager` now aliases `RegisteredGuestAccountDataManager`, so the "confirmed" step becomes `setRegistrationInProcess(appContext, false)` on the same singleton whose `clear(appContext)` runs right after. I still need to check that this pair really matches what `onAccountConfirmed` did.

The flow state on the new result is probably nullable. The two companion helpers therefore take `SignupFlowState?` and forward it unchanged, and callers may receive null where they never did before. Several existing behaviours must stay exactly as they are. A null fragment and a null mapping result both still go to `CommonStatus.INTERNAL_ERROR` and return from `withContext`. The profile flag is cleared as soon as the server reports success, even if a later check fails. A missing user ID is still only logged, and guests keep their registry user ID. The result of `handleAccountDataFetched` is now checked with `isSuccess` rather than `isSucceeded`, and a failed result is still passed as the failure status.

The base class is probably `FlowBase` under the new alias. I need to confirm that `userAgent`, `appContext` and `logTag` still resolve through it. `UserAgent.NgpSignupStepCallback` must declare the renamed methods with nullable state, and every other implementer or caller of that callback has to be updated along with it.

Tests should pin down the following. For a non-guest, the store's user ID becomes "TEMP_PROFILE_ID" before the request, and for a guest it stays untouched. A failure result forwards both its status and its state, including a null state. A success with a null fragment, or with data that maps to nothing, reports INTERNAL_ERROR and still leaves the profile flag false. On full success, the registration-in-process flag is cleared and the guest data is wiped before `onSignupStepSuccess` fires. A failed `handleAccountDataFetched` status reaches `onSignupStepFail` unchanged.